Tapping a company row at the wrong moment, such as while the list is being filtered or rows are moving, can crash the app. Both the edit action and the row-selection callback should do nothing on such taps. Stray taps during list updates should never take the screen down.

In AdapterCompany, two click handlers read the holder's adapter position when the tap happens and pass it straight to listFiltered.get(). One is the handler in onBindViewHolder that builds the DialogEditCompanyActivity intent. The other is the ViewHolder's itemView listener that calls listener.onContactSelected. During a layout pass, or after a filter has just replaced listFiltered, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Calling get(-1) then throws. Reading the position at click time is right and should stay, so the fix is an early return when the position equals NO_POSITION. That is better than catching the exception or capturing the bound pos, which can go stale once rows move.

The same pattern probably appears in the other list adapters, such as supplier, product, service and cash register, so each one needs the same guard. A test should simulate a click while the holder reports NO_POSITION. It should check that no activity is started, no callback fires and no exception is thrown. It should also check that a normal click still sends the correct filtered row.